When the servlet context starts, the listener loads the web properties file and the app.properties file. It never closes either input stream, so file handles leak. Both files should be closed after they are read, including when reading fails.

Right now, contextInitialized builds a FileInputStream for the configured properties file and passes it straight into webProperties.load. It then does the same for the real path of "/app.properties" with appProperties.load. Neither stream is kept in a variable, so nothing can ever close it. The descriptors stay open until garbage collection happens to finalize them. On some platforms that also holds a lock on the file, which can get in the way of redeploys or edits to the file. If a load throws IOException partway through, the open stream leaks just the same.

I'll wrap each stream in its own try-with-resources, placed inside the existing try that turns IOException into a RuntimeException. Error handling stays as it is, and each stream is closed whether or not loading succeeds. Keeping the two resources in separate blocks means a failure on the first file never opens the second, and each stream closes as soon as its own load is done. A test should check that both property sets still load, and ideally that the streams end up closed, including when a load fails.